On the withdrawal screen, an amount that is numerically zero but not typed exactly as "0" or "0.00" gets past the "amount must be greater than 0" check. Examples are "0.0", "00", "0.000" or " 0 ". Such a request can then go on toward the withdrawal call. Any input whose value is zero should be rejected with the existing "提现金额必须大于0" message, however it is written.

Both validation paths in GetMoneyActivity currently treat an amount as zero only when the string is exactly "0", and in a following branch exactly "0.00". That covers two spellings, so "0.0", "000", ".0" or a zero with surrounding spaces is treated as a valid amount. The cause is comparing text where a value comparison is needed. Adding more equals checks for each new variant would never end, so I want a small helper that parses the trimmed string as a BigDecimal and tests signum() == 0. BigDecimal avoids double's oddities and treats "0.00" and "0" as equal by sign. It also accepts ".0" and "-0", which should count as zero too.

Unparseable input makes the helper return false, so those inputs fall through to whatever checks follow. The empty-string check still runs before the zero check in the money path, and I swap only the "0" comparisons. The "0.00" branches become redundant but are harmless. I have not reviewed how non-numeric or negative input is handled afterwards, so that still needs a look. A test should check that "0", "0.0", "00", " 0 " and "0.000" all show the zero message, and that "0.01" and non-numeric text are not flagged as zero.